The retroactive receipt reason update (ApcEmplSelfRptn180Biz.updAftRcpcResnUpdt) does not work on the receipts that emergency registration actually creates. Its test seeds EMPL_SELF_RPTN by hand, so it passes even if the real flow is broken. What's wanted: registering a patient through the emergency job and then setting the retroactive reason by that receipt's number stores the reason on that receipt, and only that one. An unknown receipt number should still be rejected with EB00002. Users need the reason recorded where the receipt really lives.

Today the test deletes everything from EMPL_SELF_RPTN and inserts a row with MDRP_NO 901. It checks that mdrpNo 902 fails with EB00002, then that 901 gets AFT_RCPC_RESN_CD "03". That only proves the update agrees with a table the test fills itself. The receipt a user would correct comes from ApcErRptnBiz.doErRgst, which probably writes to RPTN, not EMPL_SELF_RPTN. So the update most likely misses real receipts, or reports EB00002 for them. The record-cancel test has the same gap: ApzMdcrRcrdBiz.doCancel is being pointed at XMLDATA, the table that MssRcrdmstBiz.insertMssRcrdmst saves to.

I want the test to build its data through the producing job rather than through SQL. That way it pins down that the two jobs agree on one table and one key. If I only moved the seed insert to RPTN, the test would repeat my assumption about where receipts land instead of checking it. So I register two patients, P0049061 and P0049062, with doErRgst and take each mdrpNo from the returned map. This needs a call helper that returns the result map; I'll check whether ApJobTest already offers callMap. Then I set the reason on the first receipt only. The update method probably has to target RPTN by MDRP_NO.

The test should pin three things. First, an unknown number such as 999999 still raises EB00002. Second, the chosen receipt reads "03". Third, the sibling receipt is untouched. I'll read both rows from RPTN ordered by PTNO, with NVL mapping null to "-", and expect exactly "P0049061:03" and "P0049062:-". A too-broad WHERE clause would then fail as clearly as a wrong table.